Extension schedule date settings (where an item's date comes from, the day offset and how its time is read) are edited and applied everywhere as `ItemSetting`. The serializer for these settings, however, still reads and writes a separate `ExtensionScheduleTypeRule` type. Storing or loading settings therefore means converting between two types that hold the same three values under different names.

The serializer should encode an `ItemSetting` and decode straight into one. Saved settings should come back unchanged, and fields missing from the input should fall back to the usual defaults.

Today `ExtensionScheduleTypeRuleSerializer` works entirely on `ExtensionScheduleTypeRule`. It takes its child serializers from that class. It casts the encoded value to it and reads `dateSource`, `dayOffset` and `timeMode`. It builds the result through a constructor that takes a presence mask (1 for dateSource, 2 for dayOffset, 4 for timeMode). `ItemSetting` holds the same data in the same order, as `source`, `offsetDays` and `timeMode`. I could keep converting between the two types at the call sites, but that leaves two types to keep in step. Pointing the serializer at `ItemSetting` keeps the descriptor, the index order and the wire format as they are.

For that, `ItemSetting` needs what the serializer expects from the type. It needs a child-serializer array indexed by property position: lazy enum serializers at 0 and 2, and nothing at 1, because index 1 uses `k73.a`. It also needs a mask-taking constructor. Fields whose bit is clear must take the defaults the serializer assumes: `ScheduleState2.Automatic` for the source, 0 for the offset and `ScheduleSource.Source` for the time mode. This matters because the decoder leaves an absent field as null or 0 and flags it only through the mask.

Inside the serializer the change is just the type and the two renamed fields. The encoder still skips `dateSource` when it equals `Automatic`, unless the format wants defaults encoded. I still need to check whether anything else uses `ExtensionScheduleTypeRule` or this serializer, and whether the descriptor's serial name should stay as it is. A test should round-trip an `ItemSetting` with non-default values in all three fields. It should also decode input that lacks each field and expect the defaults. Finally, it should check that a default source is not written when defaults are not encoded.